SelfMusicActivity still asks PlayStateManager for the current list under an old accessor name. Elsewhere the app now reads the active playlist through PlayStateManager's unified accessor. This screen should follow suit so it compiles against the updated API and keeps highlighting and opening the album that is actually playing.

SelfMusicActivity reads the playing album id in two places, both through PlayStateManager.getInstance().getCurrentList().getAlbumId(). The first is where each MusicAlbumBean becomes a MediaEntry: if the id matches, the entry gets play state 2 while playback is active. The second is in the private handleItemClick: if the tapped entry's album is the current one, PlayerActivity.checkAndStart opens; otherwise SourceListActivity starts. AudioSubActivity already moves from getCurrentPlayList() to getPlayList(), and MusicActivity's position-0 check appears to get the same treatment. That makes it likely that PlayStateManager is consolidating its accessors, so getCurrentList probably goes away and this file would stop compiling.

The fix is to switch both call sites to getPlayList(). The null check on albumId before equals stays, and handleItemClick still calls equals on the entry's id, not the manager's, so a null playing id compares safely. A test should confirm that the playing album is highlighted and that tapping it opens the player rather than the source list.